The nickname guide dialog works, but its code is hard to read and easy to break. It compares touch actions, view visibility, the system service name and the user-info modify type against raw literals such as 0, 1, 3, "input_method" and 268435456L. Comments have to explain what each number means, and the nickname save type could drift from the value the rest of the account code uses. I want these spelled out with the platform and account-module names they stand for, and the code tidied, with no change in what the dialog does.

Right now the dialog's touch listener reads motionEvent.getAction() and checks it against 0 to dim the view to 0.7 alpha, and against 1 or 3 to restore it to 1.0. It returns false so the view's own click handling still runs. The text watchers hide the error line only when mErrorMsgTV.getVisibility() equals 0. Two handlers hide the soft keyboard by asking the app context for the "input_method" service. The save path calls service.modifyUserInfo with 268435456L as the modify type. Each of these literals needs a comment to decode it. The comment on the touch listener in particular exists mostly to map numbers to meanings.

The cause is plain: raw values stand in for well-known constants. For Android's own values the fix is to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, View.VISIBLE and Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the bytecode comparisons do not change. The modify type matters more. The account module already has a nickname-specific constant, TYPE_MODIFY_NICKNAME on AccountNickNameActivity, which is probably the same flag. Referencing it keeps this dialog tied to whatever the nickname screen sends, rather than to a copied number. I still need to confirm that constant is public and equals 268435456L before relying on it. If it differed, the change would quietly alter what the server is asked to update.

I could instead declare private constants inside the dialog. That would still duplicate the value, though, and it loses the link to the activity that owns the meaning. Importing the activity class into a dialog adds a dependency between two UI classes. That is acceptable here because both already live in the same account feature. It is also better than a second source of truth. Moving the constant to a shared holder would be cleaner, but it touches other files, and I want to keep this to one file.

While in the text-change path, I will also drop the pointless local nicknameGuideDialog that only aliases this.guideDialog before calling updateInputUI(mEditStatus). The call and its isAdded() guard stay exactly the same. I will shorten the touch comment to the part that still adds information: any other action leaves the alpha alone. The visibility comment that explains 0 can stay for now or be trimmed later. It is harmless, but I will leave it as is.

I need to check the imports. MotionEvent and View are probably already imported because the listener signatures use them, and Context probably is too, but all three need a look so the file compiles. The only import I know I am adding is for AccountNickNameActivity. The Interceptable/$ic guards around each method are left untouched.

Edge cases are limited, since nothing should behave differently. ACTION_MOVE and other actions must still leave alpha unchanged. The error line must still be hidden only when it is VISIBLE, not when it is INVISIBLE or GONE. A test, or at least a manual check, should pin down a few things. Pressing a button dims it, and releasing or cancelling restores it. Typing after an error hides the error. Confirming or tapping "change" dismisses the keyboard. Saving a nickname passes the same modify type value to modifyUserInfo as before. That last one is worth asserting directly against the old literal.